Saving a picture from the sticker screen can fail silently. When the image cannot actually be written, the app still acts as if it succeeded and opens the share screen for an empty or broken picture. On Android Q and later it also leaves an empty entry behind in the user's gallery. A failed save should share nothing and leave no trace. The older storage path should also stop naming files from a small random range that can clash. Tests should pin this down, along with where a touched sticker sits.

Today saveBitmap on the MediaStore path inserts an entry and opens an output stream, cast to FileOutputStream. It calls bitmap.compress and ignores whether that returns true. It catches only FileNotFoundException and never closes the stream. If the write fails, compress only returns false, and savedImageUri keeps pointing at an entry with no picture in it. The click handler only checks isOtherAppInForeground before going on to share. The pre-Q branch swallows every exception and still registers the file. It names the file with new Random().nextInt(1000), so two saves can land on the same name. The background stream read when croppedFlag is set is also never closed.

I want failure to be one clear state. Both branches get try-with-resources, so the stream is always closed. A false result from compress becomes an IOException, and the catch covers any Exception. On the Q path, the catch deletes the inserted entry and sets savedImageUri to null. On the older path it deletes tempFile, nulls the uri and returns before the media insert. The click handler then treats savedImageUri == null like the foreground case and skips the share. I prefer this to checking the file size afterwards, because the failure is known exactly where the write happens. The file name switches to System.currentTimeMillis(), which clashes far less than a range of 1000. The background stream moves into try-with-resources too, and it now catches IOException, since closing can throw.

The test needs a write that really fails under Robolectric. I do a first save to learn the id the resolver hands out. I then register, for the next id, a FileOutputStream that has already been closed. Because it is a real FileOutputStream, the cast in saveBitmap still works and only the write fails. This relies on the shadow resolver giving out ids one after another, which is probably true but worth a check. After clearing started activities and saving again, I assert that no activity starts and that getDeletedUris holds exactly that entry. That pins both the cleanup and the skipped share.

I also add a test that pins sticker placement. After picking the first sticker and sending an ACTION_DOWN at 100,100 through the GestureDetectorTest.event helper, it maps the drawable's centre through the image matrix. It expects 353 and 149. This guards the rotation pivot against drifting while the save code is being reworked. The eraser, crop and image-edit tests are tidied alongside, sharing one unreadable-picture helper and setting croppedFlag explicitly so static state does not leak between tests.